The preview/publish screen's base activity is missing names that its calling pages, several written in Java, use. Those pages call a random background picture, default-volume get and set, a voice-data builder that returns JSON or the wrapper object, and a noise-suppression setting under a different name, so they fail to compile. Those names need to exist and agree with the current state.

The activity already holds what the pages need. There is randowBgp(), an isDefaultVolume field, getSlogVoiceWrapper(false), and a companion flag isNoiseSuppress. The callers reach these under other names: randomBgPicture(), setDefaultVolume, isDefaultVolume(), noiseSuppress, and a builder that takes a "predJson" boolean. I will add thin forwarders rather than rename the existing members, because other code probably still uses the current names. setDefaultVolume defaults to true so that a bare call means "keep the saved volumes". The voice builder returns java.io.Serializable. A String from Gson().toJson fits that type, and the wrapper needs a look to confirm it is Serializable before it can go into an intent extra.

The noiseSuppress property must not own a separate field. It has to read and write isNoiseSuppress, so both names always agree. Its setter needs an explicit JvmName, because a Boolean property called isNoiseSuppress already produces isNoiseSuppress()/setNoiseSuppress on the JVM. Without the rename, the two properties' accessors would clash there. A test should set one name and read the other, and check that buildVoiceWrapper(true) returns a String and buildVoiceWrapper(false) returns the wrapper.